The password-reset screen talks to the HTTP library through unclear short names such as b_2, h and single-letter methods, so nobody can tell at a glance what it sends, how it is tagged, or what gets cancelled when the screen closes. It should use the library's readable, documented calls instead, with exactly the same request behaviour, so the screen is maintainable like the others.

Right now the reset action reads the phone from the intent extras and builds a POST to the updatePassword path with the phone and the Uri-encoded new password. It tags the request with the activity, runs it with resetCallback, and then disables bt_confirm. In onDestroy it cancels everything tagged with this activity. All of that goes through b_2.b, a cast to h, .a(this), .b(callback) and b_2.a().a(this), which say nothing about what they do. I will map each call to its named OkGo equivalent: OkGo.post, tag, execute and OkGo.getInstance().cancelTag. I keep the cast, now to PostRequest, because tag probably returns a more general request type. This is a rename only, so the URL, the encoding, the possibly null phone and the button handling stay as they are.

The same mapping applies to the register, SMS, financing-password, Alipay-binding and card-detail screens, and probably to others, so every screen uses one vocabulary. A test should check three things. The request must be a POST to the same path with the encoded password. It must be tagged with the activity so that onDestroy cancels it. The confirm button must still be disabled after sending.